The web-view dialog class is hard to read and maintain because many local variables and parameters have meaningless or misleading names: a variable called `builder` that actually holds a built dialog, `txtv`, `lis`, `param2`, `TAG2`, `arg0`/`arg1`, and a boolean `bIsExYouqu` that really means "this URL was handled externally". The `findViewById` calls also carry redundant casts. I want these renamed to describe what they hold, and the unnecessary casts dropped, with no change in behaviour. A sibling web-view dialog class should get the same cleanup.

Today the class works, but reading it takes effort. In the back-key branch, an `AlertDialog` produced by `.create()` is stored in a variable named `builder`, which suggests it is still an `AlertDialog.Builder`. In the websocket setup, a local is named `gWebSocketListener` with a `g` prefix, as if it were a global like `gWebSocketClient`. In the share handler the extracted payload is `param2`. The title `TextView` is `txtv` in three places: `ChangeTitle`, the body of the setup code, and the layout-listener callback. The title-extraction helper collects matches into `lis`. Both `shouldOverrideUrlLoading` implementations track a flag `bIsExYouqu`, whose name is unclear and says nothing about its role. `onCreateWindow` stores the hit-test link in `TAG2`, and the touch listener on `btnForward` uses `arg0`/`arg1`.

The underlying need is purely readability. Every one of these names hides what the value is. `bIsExYouqu` is really "the URL was dispatched to an external intent, so don't load it here". `TAG2` is the anchor URL. `arg1` is the `MotionEvent`. I'll rename them to `dialog`, `listener`, `shareParam`, `titleView`, `titles`, `handled`, `linkUrl`, and `v`/`event`. These are scoped locals and parameters, so the renames stay inside each method or anonymous class and cannot collide with fields. One thing to check: in `onCreateWindow` there is already a parameter named `dialog` of type boolean. My `dialog` rename lives in a different method, so there's no clash. I also need to make sure `listener` doesn't shadow anything the anonymous classes use nearby.

The casts on `findViewById` (`(TextView)`, `(ProgressBar)`, `(RelativeLayout)`, `(Button)`, `(FrameLayout)`, `(WebView)`) are redundant only if `findViewById` is generic. That is true on `Dialog` from API 26 onward, where it returns `<T extends View> T`. I'm relying on the project compiling against an SDK new enough for that. Probably it does, since the code already calls `getRealMetrics`, but I should confirm compileSdk before dropping the casts. Otherwise the assignments to typed fields like `proBar` and `layout_parent` won't compile. Inference from the assignment target does the rest.

I considered going further by extracting the duplicated URL-scheme dispatch shared by the main and popup `WebViewClient`s into one helper. That is a real improvement, but it changes structure and would mix a refactor with the renames. For now I'll keep the two copies parallel and give them the same `handled` name, so a later merge is easy to spot. Behaviour must stay identical. The first client returns `handled` and the second returns `true`, and both are equivalent inside the `if (handled)` guard, so I'll leave each form as it is.

The sibling `WebViewDialog` class has the same smells: `a` as the separator index in the `wsurl_wsprotocol_` parsing, `ftmp` as the scale factor, and redundant casts on `findViewById`. I'll apply the same treatment there for consistency. I'll keep existing quirks such as the `System.out.print` calls, since removing them is outside this cleanup.

Nothing functional should move, so tests are mostly a regression check. The dialog should still open and size its title bar and button. The title text should still update through `ChangeTitle`. The back-key cancel prompt should still show. `gojek:`, `sms:`, `tel:` and custom-scheme URLs should still launch intents rather than load in the view. Anchor links from `onCreateWindow` should still open the browser, and the forward button should still swap backgrounds on press and release. A successful compile against the target SDK is the main check on the cast removal.